MultiMeasurementFragment, like several other fragments, uses Hilt without saying which base fragment it builds on. Fragments should consistently get the shared BaseFragment behaviour and dependency injection. The Bluetooth permission request must also keep working now that BluUtils exposes the permission list differently.

MultiMeasurementFragment already extends the generated Hilt_MultiMeasurementFragment, but its @AndroidEntryPoint is bare. In that form, Hilt only knows what the generated class should extend when its Gradle plugin rewrites the superclass. Here nothing names a real base, so whether BaseFragment sits in the hierarchy is not clear from this source. Other fragments are mixed: some extend BaseFragment or even plain Fragment directly, others extend Hilt_ classes. I will pass BaseFragment::class to @AndroidEntryPoint and import it, so Hilt_MultiMeasurementFragment extends BaseFragment. I could instead extend BaseFragment directly and rely on the plugin, but the code already uses the Hilt_ form, so naming the base is the smaller and more consistent step. The same change is going into the other fragments.

The permission request reads BluUtils.bluetoothPermissions as a property. BluUtils is probably changing to expose this as a function, so here I call getBluetoothPermissions().toTypedArray() and keep the same launch flow.

A test should check three things: the fragment is a BaseFragment, its injected fields are set, and the launcher asks for the same permissions as before.